The full constructors of the model classes and their simulations name the same parameters inconsistently: the view name and the final boolean go by _simName, _replaceName, _sim, _view, _verbose, _allowAutoplay, _isStandAlone, _update or _startApplication. That misleads readers, since the boolean only controls autoplay and the reset order. Consistent, accurate names are wanted, with no change in behaviour.

In Gnomon the full constructor takes _simName and _verbose and passes both to GnomonSimulation. That class calls them _viewName and _startApplication. Its comment says both branches leave autoplay off and differ only in whether setAutoplay(false) comes before or after reset(). So "verbose" is plainly wrong. The other models have the same drift: EarthOrbit, KeplerSystem and CelestialGlobe use _replaceName and _allowAutoplay, CopernicanSystem uses _sim and _isStandAlone, and NewtonsMountainSimulation uses _update. I will settle on _viewName, _frame and _autoplay everywhere. I will keep the names that are already clear, such as NewtonsMountain's name and frame, and I will also rename the locale-specific _japaneseOrGermanFormat to _localeFormat.

These are renames of parameters and locals only. Argument order, types and the branch bodies stay as they are, so callers need no edits. The GnomonSimulation comment asks that each branch's order be kept, and I will honour that. Javadoc @param tags should match the new names, and the files not yet checked probably need the same pass. No behavioural test applies beyond a clean compile and a run showing autoplay stays off.